The category tiles show only a picture, both on the all-categories screen and in the category links of the other screens. The item_name text under them is left blank, so users must guess what each image opens. Each tile should carry the title of the screen it opens. The img_tf tile opens no screen, so it can stay unlabelled.

Right now Number_adapter sets item_name to the name from mnames only when the context is bank_activity or sim_info_activity. On every other screen it writes an empty string. The class comment explains why: the names handed in there belong to other things and do not match the category images. Allcat_adapter never sets item_name at all. The mapping from image to screen lives inside openCategory as a chain of ifs. I'll pull that chain out into a private categoryScreen lookup. Then I'll add a categoryName helper that reads the target activity's manifest label through PackageManager and loadLabel. That way the title shown is the same one the screen itself uses, and I don't keep a second table of strings that could drift out of sync. An image that maps to no screen, such as img_tf, gives an empty name. So does an activity that can't be found.

Allcat_adapter binds that name on its Integer tiles. Number_adapter uses it in place of the blank string for its non-named branch, and I'll update both class comments. Since Number_adapter now shows text there, the row layout probably needs a look so the label fits. A test should check that the first tile of cat_recy reads "Number & Location", assuming the manifest label really is that. It should also check that the lists get real height and show rows beside their banner.